The red-envelope-rain result dialog for coin amounts at or above 99.99 no longer builds. Its layout's binding now exposes different view IDs, so the code that fills in the coin count, the difference amount, the bottom ad container and the auto-exchange countdown label points at names that no longer exist. The dialog should compile again and show the same content and countdown as before.

Today the dialog binds its content view and writes coinCount into coinCountTv and diffCoin into newMoneyTv. It passes adsLayout to showBottomAd, and it drives autoCoinExchange for both the visibility toggle and the per-tick "Ns自动兑换" text. The generated binding now calls these views moneyTv, diffCoinTv, ttAdContainer and timeTv, so each reference has to follow. The sibling "first" dialog gets the same renames and probably shares a layout family with this one. I'm keeping this to a mechanical rename and not touching behaviour. The countdown still comes from auto_jump_time in seconds times 1000. Zero or a missing config still hides the label with INVISIBLE and starts no timer, and the tick text keeps the p0 / 1000 + 1 round-up.

The redundant nested binding?.apply is odd, but it is harmless, so I leave it alone rather than widen the change. I still need to check that the layout XML really declares these IDs with compatible view types, for example that ttAdContainer is a ViewGroup that showBottomAd accepts. A quick check should confirm three things. The money and diff texts land in the right views. The label is INVISIBLE when auto_jump_time is 0 or null. The text reads "3s自动兑换" at 2300 ms remaining.